The video player's listener field is called `errorListener`, even though it receives start, progress, end and error events. Alongside it sits a second name, `VideoPlayerHolder`, for the same class. Both are confusing for anyone reading or integrating the player. The listener should be named for what it really receives, and the player should have one name only.

`VideoPlayer` takes an `errorListener` of type `ErrorListener`. Its own doc comment says that listener is told of start, progress, end and errors, so the name only covers one case. The `VideoPlayerHolder` typealias adds a second name for the same class. `MediaPrepareJob` uses that alias in its constructor and in `onPlayerPrepared`. Its prepare-failure path calls `videoPlayer.errorListener?.onShowError` on the player's dispatcher, reporting a `MEDIA_PLAYER_ERROR`. `PlayerReadyJob` reads the same field.

I am replacing the field with `playerListener: VideoPlayerListener?` and deleting the alias. Keeping the alias as deprecated would leave two names in circulation. That means every use has to move to `VideoPlayer`, and every `errorListener` access has to become `playerListener`. That covers this file, `PlayerReadyJob`, and any other callers, which I still need to search for.

`VideoPlayerListener` has to keep `onShowError`, so the failure path and its message are unchanged. A test should check that a failing prepare still delivers a `MEDIA_PLAYER_ERROR` with the "Prepare error:" prefix through the renamed listener.